Many UI tests each repeat the same launch ritual. They mark the first-run dialog as already seen in the "App" shared preferences, build MainActivity with Robolectric, and then settle the device. The copies drift (one uses apply instead of commit), and a change to the first-run flag would need edits everywhere. The tests should share one launch path.

Right now AppRowTest.start writes the boolean "0" into the "App" preferences and calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then calls Device.settle(). RescueReceiverTest, ExportImportTest, BatchTest and MoreFragmentTest do the same thing in their own words. MoreFragmentTest sets the flag in @Before with apply(), not commit(). Device already holds the simulated phone and its settle step, so I'll give it a startMain that writes the flag with commit, builds the activity, settles, and returns the activity.

Order matters. The flag has to be written before the activity is built, so it can't stay in each test's setup scattered around. Profile-owner and install calls still run before startMain, the same as today. In AppRowTest this means dropping the preference line and the Robolectric import. The other test classes change the same way. MoreFragmentTest still keeps its own prefs() helper. The existing assertions on rows, toasts and loading states already show whether the activity comes up past the first-run dialog, so no new test is needed.